The import helper code is messy. Imports are out of order, and some types are written with fully qualified names even though they are already imported, as in getDefaultQFilter. This makes the helpers harder to read and maintain. Tidy it up without changing behaviour.

In ImportServiceHelper the HasPermOrgResult import sits above the kd.bos.entity imports, so the block is not in alphabetical order. getDefaultQFilter also spells out kd.bos.entity.MainEntityType and kd.bos.entity.EntityMetadataCache in full, even though both are imported at the top of the file. I plan to move the permission import below the entity imports and use the simple names in that method. The enable filter logic stays the same. The companion utility file has the same problem in a worse form: duplicated and scattered import blocks and fully qualified references such as ImportUtil and Set, so I am cleaning it up in the same pass.

I am leaving the fully qualified java.util.List, ArrayList and QFilter in this method alone for now, because those types are not imported here and importing them would widen the edit. Nothing here should change behaviour, so a compile check is enough. A test that checks getDefaultQFilter adds the enable filter only when allowDisableData is false and the field exists would also confirm behaviour is unchanged.